In the editor list screen, two things go wrong. If you leave a "Bazar"-style editor section and open it again, an extra "+" button piles up in the activity layout each time. And a section that has no slug still asks the editor server to reload on every resume. Reopening should leave exactly one "+". Sections without a slug should not contact the editor at all.

Right now onResume in ListEditorFragmentFinal makes the fab visible and then calls refreshBasedOnSlug unconditionally. The intent is to show items added in the editor screen when the user comes back. That only makes sense when the list was set up through prepareUpdateBasedOnSlug. A slug-less section still fires the request, and it can leave the swipe-to-refresh spinner running. I'll record a private slugBased flag, set inside prepareUpdateBasedOnSlug, and only reload on resume when it is true. Deriving this from other state would be less direct, because the setup path is what decides the mode.

The fab is added to the activity's layout, not the fragment's view. Its lifetime therefore outlives the fragment, and each new fragment instance adds another one. In onDestroy I'll detach it from whatever ViewGroup parent it has, casting safely, so it leaves together with the fragment. onDestroy rather than onDestroyView seems right because the fab is tied to the fragment, not to its view. Tests should pin down exactly one FloatingActionButton child of the coordinator after a back-and-reopen. They should also check that with no slug and an unresponsive server, the spinner is not left refreshing.